The request and rebuilt-request locals in HeadInterceptor's intercept method have cryptic names, r and newr, which make the method harder to read and review. Give them descriptive names so their purpose is obvious, while keeping the headers sent and the request behaviour exactly the same.

Right now intercept takes the chain's request into a local called r, builds a copy with vcode, bcode, timestamp and the other headers added, stores it in newr, and passes newr to chain.proceed. The names tell a reader nothing, and newr in particular looks like a typo. I want request and newRequest instead, which match the Request type and OkHttp's usual wording. This is a rename only. The builder chain, the header names and values, and the call to proceed all stay the same.

The existing comment warns that addHeader appends, so a header the request already carries gets sent twice. That is a separate behaviour question and I am leaving it alone here, so this change does not mix a rename with a change in what goes over the wire. Both names are method-local, so nothing outside the method needs touching. No new test is needed. The existing header behaviour should still hold, and a compile plus any current interceptor tests confirm that.